The SDK's product API interface has no way to read or replace a team's composition for a game. It also cannot fetch questionnaire participations for a game or for a training session, fetch training session attendances, load a club, or list a team's players for a season. There is no call to register the device's FCM token for push notifications either. The repositories being built for compositions and questionnaire participations need these backend endpoints. The app also needs the token call to receive pushes. Please expose all of these calls so the SDK can sync this data and register devices.

The Retrofit interface ProductApiService covers games, ratings, teams, competitions, players and training-session ratings. It declares nothing for game compositions, questionnaire participations, training-session attendances, clubs, listing season players, or mobile tokens. The remote wrappers GameCompositionRemoteRepository and PlayerQuestionnaireParticipationRemoteRepository hold a ProductApiService. The new GameCompositionRepositoryImpl and PlayerQuestionnaireParticipationRepositoryImpl build on those wrappers. None of them has an endpoint to call. The missing piece is these declarations in the service.

For the composition I add a GET and a PUT on product/football-teams/{teamId}/games/{gameId}/composition. The PUT is meant to replace the whole composition, not patch it, and I say so in a short doc comment. Both use List<GameCompositionResponse>, so what the client reads can be edited and sent back in the same shape. I could add a separate request type, as the mapping package has for other resources, but the wrapper's updateGameComposition already takes a List<GameCompositionResponse>, so I keep it symmetric. PUT returns Completable, in line with the other write calls here.

Questionnaire participations differ between games and training sessions. For games the route is product/football-games/{gameId}/questionnaires/{questionnaireId}/participations, taking both ids. A training session has only its RPE questionnaire, so that route is product/training-sessions/{trainingSessionId}/rpe-questionnaire-participation and takes no questionnaire id. I note that choice in the remote repository. Both return Single<QuestionnaireParticipationResponse>. That type lives in the corev2 responses package, not the mapping.json.response package the rest of this file uses, so the import crosses packages. That is worth a look later, but I reuse it rather than duplicate it.

The remaining calls are simpler. getTrainingSessionAttendances returns a list of TrainingSessionAttendanceResponse. getClub loads a ClubResponse by club id. getPlayers lists PlayerResponse for a team and season, on the same path the existing createPlayerInTeam posts to, which keeps the route pair coherent. The composition repository notes that stored compositions join only players already stored, so a way to fetch the season roster probably matters. For push, postFCMToken posts to sso/mobile-tokens. I use a Map<String, String> body holding a "token" entry, documented in a comment, rather than a one-field request class. I group it under its own section comment since it is not a product route.

Edge cases are mostly the backend's. An empty composition list on PUT probably clears the lineup, and callers should know that before sending one. The interface itself must compile cleanly. I need the imports for the new response types, and I should confirm Map and List are already imported in this file. Other code still needs a look: the dependency wiring that builds the new repositories with this service, and whatever adapter turns the token map into JSON.

Tests should pin the routes and methods. A mock-server test that calls getGameComposition and updateGameComposition with fixed ids should check the GET and PUT paths and that the PUT body is the serialized list. The game participation call must carry both ids in the path, and the training-session call must hit the rpe-questionnaire-participation path with no questionnaire id. Another test should check that postFCMToken sends a JSON object with a token key to sso/mobile-tokens. A last one should check that getPlayers shares the path that createPlayerInTeam uses.